The product detail repository factory no longer compiles. It imports DiscussionApiProvider from the old `discussion` package, which has moved to `discussionapi`. It also tries to build `ProductDetailRepository` directly, but the concrete implementation is `ProductDetailApiRepository`. Dagger injection of the product detail repository should work again.

The factory's `newInstance` takes providers for `ProductDetailKtorService` and `FormService`, plus a `DiscussionApiProvider`, a `ReviewUpdatesSource` and `FeatureFlags`. It passes them straight to `new ProductDetailRepository(...)`. The Kotlin repository code now imports `DiscussionApiProvider` from `discussionapi`, so the factory's `discussion` import is stale. The class that takes exactly these constructor arguments is `ProductDetailApiRepository`. `ProductDetailRepository` stays as the declared return type, which is probably an interface.

The fix is to point the import at `discussionapi` and construct `ProductDetailApiRepository`, keeping the same argument order and the same return type. `ProductDetailApiRepository` is declared `internal` in Kotlin. I still need to check that Java in this package can call its constructor from the same module. A test should confirm that `newInstance` returns a `ProductDetailApiRepository` built from the supplied providers. Ideally the factory is generated again by Dagger rather than kept as a hand edit.